When someone follows a broken help link, one that comes with no session, the help servlet rightly answers with a redirect to the error page. But that failed request should leave every live user unaffected. After it, a user who already has a panel open must still be able to open that panel's help page and carry on with the panel itself. Today we have no check that this holds. A stray bad link must not be able to stop a working user's session from working.

A help request with no session, such as a bare request to the help servlet's root, ends in a 302 redirect to the error page. That part is fine. What worries me is whether the help servlet's error path touches anything shared across requests, such as a current renderer, current session or help context. If it does, it can clobber state that belongs to a user who is still working. That user would then see either their help page or their next panel round-trip fail. The related checks elsewhere, where another user's logout leaves this user's panel working, point to the same family of shared-state problems. So I will look at whether the no-session branch resets or overwrites anything global. If it does, I will make it fail without side effects and keep all lookups tied to the requesting session. I won't special-case the symptom.

The test needs to copy a real sequence of events. First it opens a preview panel as its own user, helpUser2, so it does not collide with other tests. The panel is Sounds.auiml, and I still need to check that it exists under the servlets panel resources. From that page it takes the JSESSIONID cookie, the RAW_DATA help link, and the hidden WnTransaction and WnRenderer values. Then it fires the broken help request and expects a 302.

After that, it makes two requests with the user's cookie. The first follows the real help link and must return 200. The second submits the panel again with the same renderer and transaction. It must return 200 and still show the Sounds title. That pins down both halves: the help page and the panel stay usable after the bad request.